The share notification mapper no longer lines up with the code around it. It builds notification entries with field names the notification UI model does not use. It relies on a people lookup call on the contact-info use case that does not match what that use case offers. It sorts with an opaque comparator whose meaning is unclear. It also casts the family-share repository to its concrete class for no reason. The list should be built against the real model and contact lookup. Notifications should appear newest first, so users see their latest share and family requests at the top.

Today the mapper combines three flows: all users, all people-share data and family shares. It builds one notification per people share and per family (ObtaZo) share, then sorts the result with MarkerFilter(19). What that comparator orders by is unclear from the call alone. Each entry is built through getContactInfoUseCase.fetchPeople and passed to NotificationUiModel under the names shareId, displayName, type and shareSupressed. Those do not match the model's parameters, which are userId, name, dataType and suppressNoti. The family-share flow is also read through a cast to ObtaZoRepositoryImpl.

My plan is to call getFamilyShares() directly on the ObtaZoRepository, since the cast adds nothing here. That still needs a check that the method is declared on the interface. The other two flows keep their existing casts; I am not widening the change to them. For the contact lookup I go through the use case's peopleRepository and call fetchUserModel(id, false). The exact meaning of the boolean flag should be confirmed against the repository. Elsewhere in the related code a true flag reads as a local lookup with no fetch, so false probably asks for a fuller lookup. The constructor arguments get renamed to the model's real parameter names.

For the ordering I replace MarkerFilter with an explicit sortedByDescending on createdTime. Newest first is what a notification list should show, and it states the intent plainly instead of hiding it behind a number. This also drops the app.pool dependency. Entries with equal createdTime keep their relative order, because the sort is stable. The existing behaviour stays in place: a missing contact still yields an empty name rather than dropping the entry, the guardian id still serves as the id for family entries, and supressNoti equal to 1 still marks a people-share notification as suppressed.

A test should pin down several things. A mix of people-share and family-share entries must come out in descending createdTime order. A share whose contact lookup returns nothing must still appear with an empty name. Family entries must carry the "family_share" data type and the guardian id as userId. The suppress flag must be true only when supressNoti is 1.